Requests sent without a body, such as plain GETs for help pages, go out without the headers that the params provider supplies, such as the token. Every request through the shared client should carry those headers, whether or not it has a body, so that the server sees the same identifying values on GETs as on POSTs.

ParamsInterceptor takes a provider that is called with the request and a buffer and returns a map of headers. Bodied API calls get these headers, but a bare GET for "/pages/help.html" apparently does not. The likely cause is that the interceptor copies the body into the buffer before it calls the provider, and it skips the provider or returns early when the body is null. I need to read the interceptor to confirm this. The fix I prefer is to always call the provider and apply its headers, passing an empty buffer when there is no body. I don't want to add a separate path for bodiless requests, because the header logic should live in one place. Providers that read the buffer have to cope with it being empty. That probably needs a check in the real provider wherever the client is built.

The test builds its own OkHttpClient with ParamsInterceptor as an application interceptor. It uses a provider that always returns token "t1" and adds a network interceptor that records the request actually sent. It then runs a bodiless GET against the test server and asserts that the recorded request carries token "t1". This pins the header to the wire request rather than to some intermediate copy.